The change-phone screen's view interface, SaveListener, still describes save and unsave results. The presenter that drives it, LoadDetailsPresenter, calls view methods the interface does not declare. The interface should describe what the screen actually shows: the current number, the encrypted answer to sending a new one, loading, and errors.

Today SaveListener declares onSaved, onUnsaved, onStart, onComplete, onError(int, String) and onFailure(String). LoadDetailsPresenter instead calls showProgress, hideProgress, onRequestSuccess, showError(code, message) and showMessage on its view, and none of those exist on SaveListener. The presenter and its view contract have drifted apart, so this probably does not even compile. I could add the presenter's names to the interface. I would rather give it the same shape as its sibling ShareListener, which is the view of DetailsPresenter on the change-email screen. That gives onPhoneLoaded, onEncryptedResponse, showLoading, hideLoading, onError(int, String) and showError(String), so the two screens line up.

The presenter then has to follow. Its loadDetails becomes fetchDetails, which matches what its doc already says about DetailsPresenter.fetchDetails, and its view calls move to the new names. Existing behaviour stays as it is. A null success response still leaves loading visible, and the offline branch still hides loading before showing the connection message. Any activity that implements SaveListener needs updating too, and I still need to find those implementations. A test with a fake view should pin down three call orders. Success should give showLoading, then hideLoading, then onEncryptedResponse. An ApiException with a body should give hideLoading followed by onError with its code and message. Offline should give hideLoading followed by showError with the connection text.